On the main dashboard, tapping the open-lock tile crashes when the account has no door stations, because the code assumes one device exists. With no stations the tap should do nothing and leave the dashboard in place. Live view has a related fault: it should show the camera of a device that is actually online, not always the first device's camera.

The open-lock click handler reads DeviceManager's deviceList. If the list has more than one entry it opens MainDoorLocksActivity. Every other case, an empty list included, falls into the else branch, which reads deviceInfos[0] and throws. I'll turn that else into a guard on isNotEmpty(), so an empty list does nothing. The single-device path, which checks C() and aq() before unlockDevice, stays the same. The live-view handler passes its check if any device passes C(), but then takes the camera from the first device's first `as`() entry. That can be an offline device. I'll look up the first device that passes C() and also has at least one `as`() entry, and use its first camera. Then the device that passes the check is the one whose camera opens. The outer checks on deviceInfos[0] stay as they are.

A Robolectric test should sign in, wait until the device list is empty, and click open_lock_layout. It should assert that the activity doesn't crash and that no MainDoorLocksActivity is started.